The account screen has two rows that talk to the player preferences, and neither works today. One row sets the audio sync offset in milliseconds. The other toggles reduced motion, which is saved under "accessibility.reduceMotion". Both rows should read and write these settings through the player preferences so the values persist, and reduced motion should start off when nothing is saved.

Today PlayerPreferences holds flows such as hdrOutput, each read from store.prefs at construction with a default. It also has numericOption for the audio sync offset, probably stored under AUDIO_SYNC_MS. The account screen's StateActionHandler has two cases that need this class. Case 1 calls a method named setSelection with an offset. Case 2 expects a reduce-motion flag saved under "accessibility.reduceMotion". Neither exists, so those rows have nothing to bind to.

I'll add a thin setSelection(offsetMs) that forwards to numericOption.set. That way the offset keeps one source of truth and one key, and I don't add a second flow that could drift from it. For reduce motion I'll follow the pattern of hdrOutput: a MutableStateFlow seeded from getBoolean with a default of false, and the key kept in the companion. The key has no "tofa." prefix, unlike most of its neighbours, because that is the name the row saves under. I still need to check where the flow's value is written back to prefs, since the hdrOutput pattern doesn't show that here. A test should cover three things: the default is false when nothing is stored, a stored true is read back, and setSelection changes numericOption.